The receive-wonder binding still calls helpers by cryptic one-letter names: Drawables.a for the rounded background and android.databinding.a.b.a for setting the multiplier label's text. Sibling binding classes are moving to the readable data-binding API names. I want this binding brought in line, so a reader can tell what each call does without tracing it. Behaviour must stay exactly the same.

In this class's bind step, the background block builds a drawable through Drawables.a, passing the color and a 10.0F radius plus a long run of zero and null arguments. The resource block loads the corner image, sets the multiLabel's visibility, and then writes wonderInfoIncrResourceMulti through android.databinding.a.b.a. Neither name says what it does. The other bindings are already being moved to names like mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings, so this file is now the odd one out. I'll switch it to Drawables.setViewBackground and android.databinding.adapters.TextViewBindingAdapter.setText.

I keep every argument exactly as it is, in the same order, including the nullInt and nullFloat placeholders. Any shift in that long list would quietly change a corner radius or a color. I'm not trimming the argument list or adding a wrapper: this is a rename, and the target signatures must match what the old methods accepted. I still need to confirm that setViewBackground and TextViewBindingAdapter actually exist on the classpath with these signatures. The ViewDataBinding overrides in this class probably need the same renames as the sibling files. A test should bind a wonder info and check three things: the background radius and color, the multiLabel visibility when the wonder type is eight and when it isn't, and that multiLabel's text equals the resource multiplier, including when that value is null.